The search assistance that lists dictionary values has two problems. When a dictionary's DQL query matches the label pattern, the text the user typed is turned into a DQL "like" clause. Any later processing in the same call then works on that clause instead of the user's input. For example, another dictionary or a later filtering step would see the wrong value.

Also, values the user has already selected are not added to the result when the result list is empty, and are only compared against the result list. Selected values should always stay visible.

Inside the branch where `DialogProcessor.getDqlRegexPatternLabel()` matches the dictionary's DQL, the code reassigns `filter` itself. It first escapes `/`, `_` and `%`. Then it maps `*` and `?` to wildcards, or appends `%`, and finally wraps everything in `upper(...) like upper('...') escape '/'`. After that, `filter` no longer holds the user's text. This branch probably runs inside a loop over dictionaries or attributes. If so, the next iteration escapes an already escaped, already wrapped string and produces a broken query. Any later code that matches option labels against `filter` is also misled. I will build the clause in a separate local, `dqlFilter`, and put only that into `attributes` under "filter" for `D2DollarReplace`. The escaping order and the two branches for wildcard versus plain prefix stay exactly as they are. I need to check that nothing downstream expected `filter` to carry the DQL form.

The second issue is the block that re-adds selected values missing from the dictionary. It is guarded by `selectedValues.size() > 0 && result.size() > 0`, so an empty result skips it and the selected values are never appended. It also walks `result` by index. I will drop the `result.size()` condition and iterate `setOptions`. That is probably the full collection of options gathered before `result` is built, so it is the better basis for deciding what is "already present". I still need to confirm that `setOptions` is in scope at that point and holds everything `result` would contain; otherwise duplicates could appear.

Tests should cover several cases. A filter containing `_`, `%` or `/`, run against two DQL label dictionaries, should produce a correctly escaped clause for each. A wildcard filter using `*` or `?` should still become `%` and `_`. A selected value should appear when the dictionary returns no options. A selected value that is already among the options should not be duplicated.